Our view models call the shared loading launcher with two unrelated sets of argument names. The NFT screens pass `response`/`doOnNextBlock`, the red packet screens pass `block`/`resultState`/`showLoading`, and the kick-user path uses `callback`. Readers can't tell whether these are the same helper, and every new call site copies whichever style it finds nearby. I want one launcher with one vocabulary for the request, the result callback and the loading-dialog switch, used the same way at every call site. Behaviour should not change. The repositories' result types should also stop declaring a nullable payload inside `ApiResponse`.

Every public method in NftViewModel does the same thing. It calls `launchWithLoading` with a lambda that runs a repository suspend call, plus a second lambda that posts the resulting `ApiResponse` into a `StateLiveData` field. One call differs: the chain-platform caching path switches on the whole `ApiResponse<ChainNftPlatform>` itself. Here the two arguments are named `response` and `doOnNextBlock`. RedPacketViewModel calls what looks like the same launcher as `block`, `resultState` and `showLoading`. So BaseViewModel probably carries two overloads, or two historical spellings of one helper. I still need to check that in the base class before touching anything.

The cost is readability and drift. It isn't a runtime fault. I want a single entry point: `requestBlock` for the suspend call, `resultCallback` for the delivery of the response, and `needLoadingDialog` for whether the dialog shows. `resultCallback` matches the word RedPacketViewModel already uses for its caller-supplied lambdas. It also matches the name the kick-user call will take. One could keep both overloads and deprecate one, but then call sites stay mixed indefinitely. Renaming in place touches many call sites but leaves no ambiguity.

In this file the work is mechanical. Every `response =` becomes `requestBlock =` and every `doOnNextBlock =` becomes `resultCallback =`. No NFT call passes a loading flag. The default for `needLoadingDialog` therefore has to keep the dialog showing, since that is what these methods do today. I must check that default in the base class. If it silently flips, every NFT request loses its spinner. The `setAsAvatar` through `getGeneralNftAccount` bodies stay the same, including the blank lines that some of them have before their closing parentheses. Only the labels change.

Other call sites follow. RedPacketViewModel moves from `block`/`resultState`/`showLoading` to the new names, and the grab path still passes `false` and a caller-owned callback, while the pay path still passes a caller-owned callback. WithdrawViewModel passes the result lambda as a trailing lambda. That only binds if the callback is the last parameter. If `needLoadingDialog` now follows `resultCallback`, a trailing lambda stops compiling, so those three calls need the callback inside the parentheses. The kick-user call in the dialog callback renames its `callback` argument to `resultCallback`. Other view models not in front of me probably need the same sweep, and the compiler will list them.

There is also nullability. Service and repository methods return types like `ApiResponse<ChainNftPlatform?>` and `ApiResponse<EmptyResultEntity?>`. The chain-platform caching block here already annotates its parameter as `ApiResponse<ChainNftPlatform>`. For the unified launcher's generic type to line up cleanly, the payload type should be non-null at the source. I'll drop the inner `?` in IslandService, IsLiveLogicServiceRepository and similar places. I also need to check whether any consumer relied on a null payload in the success case. The `runBlocking` wrapper in IsLiveLogicServiceRepository only forwards, so it just follows the new signature.

A test should pin down three things. First, with the flag omitted, the loading dialog shows and hides around the request. Second, `resultCallback` receives exactly the `ApiResponse` the request returns, for success and for an `ApiFailedResponse` alike. The chain-platform path depends on the failure case to skip caching. Third, passing `needLoadingDialog = false`, as the red-packet grab does, suppresses the dialog while still delivering the result. A compile-level check that the old argument names no longer resolve would keep the mixed style from creeping back.